The category page and the pick feed both load their goods through the same paging list loader, yet each presenter carries its own copy of the code that stops the pull-to-refresh spinner, hides loading, shows the empty state and decides when a failure shows the network error. The copies have already drifted: the pick feed never shows the loading state on a first load or retry, while the category page does. I want every goods list on this loader to behave the same way, so that fixes land once and new lists get correct loading, empty and error states without copying them.

Right now `GoodsListLoader` only fetches pages and reports back. It calls `onLoaded(firstPage, empty)` after a successful page and `onFailed(firstPage, error)` after a failed request or a non-zero result code. Both `CategoryPagePresenterImpl` and `PickPresenterImpl` implement these callbacks almost line for line. Each also keeps its own `CODE_REFRESH = 70001` and a `code` field, so that a failed pull-to-refresh leaves the list as it is, while a failed first load or retry shows `showNetworkError`. The only real difference is in `loadGoods`/`loadData`. The category presenter calls `view.showLoading("")` when the code is not a refresh, and the pick presenter skips it. So the pick feed never shows loading.

The cause is that state handling which belongs with the list lives in each caller. I'll move it into the loader. The loader gets the `BaseListView` and the `SwipeToLoadLayout` in its constructor, and `loadFirst` takes the code and remembers it. The refresh constant moves onto the loader so callers share one definition. I could keep the two callbacks and push a default implementation into a base class, but every current caller does the same thing. Nothing needs to differ per list, so the callbacks only invite drift. `request` and `onScrolled` stay on `Callback`, since those do differ per list.

I'm also taking the `CompositeDisposable` as a constructor argument instead of creating it inside. That way whoever owns the screen can end the in-flight requests. For now both presenters pass a fresh one. Whether they should hold it and dispose it when the view goes away still needs a look.

On edge cases, the code is stored on every `loadFirst`, and later pages still run under it. That is why the failure path checks `page == 1` as well as the code. A failed later page only stops the refresh spinner and shows no error, which matches today. A non-zero result code becomes an Exception carrying the server message and goes down the same failure path. On success I stop refreshing and hide loading on every page, and show empty only when the adapter's data is empty. After an append that can only happen if the first page was empty, so it is harmless. `loading` is cleared before either branch, as it is today.

Elsewhere, both presenters lose their callbacks, their constant and their `code` field. They pass the view, `getSwipeLayout()` and the disposables to the constructor, and refer to `GoodsListLoader.CODE_REFRESH` in `reloadData` and `onLoginChanged`. `ColumnPageView` and `PickPageView` probably already extend `BaseListView`, but I should confirm that. A test should pin down several things: loading is shown for a non-refresh code and not for 70001, and a first-page failure shows the network error only when the code is not a refresh. A non-zero result code counts as a failure. An empty first page shows the empty state, and a later-page failure only stops refreshing.